On the news list, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page of news. Also, when the list comes back null, showNewsListData throws and only logs the error. Failed pages should be retried correctly on the next load-more, and a null list should be handled as an empty result without an exception.

In onLoadMore, page is incremented before initData runs and before any reply comes back. The failure handler finishes refreshing or loading but never undoes that increment. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's items never show. I'll decrement page in the load-more branch of the failure path, the else that calls finishLoadMore. The refresh branch needs no change, since refresh probably resets page itself, though I still need to check that. I prefer undoing the increment on failure over moving page++ into the success path. Moving it would mean reworking how initData reads page, and the counter would have to be advanced somewhere in the success callback instead.

In showNewsListData, the guard uses &&. A null newslist therefore dereferences null, throws inside the try, and is only logged. I'll turn a null list into an empty ArrayList first. The existing guard then never fires, and the method carries on with an empty list that adds nothing, as the comment says. The ArrayList import may need adding. Tests should cover two things: after one failed load-more, the next request uses the same page number; and a null list neither throws nor adds items.